When the album play list is built, each member of the album detail is cast explicitly to ProfileCard before its fields are copied into a Track. The cast and the comment about it are noise. Remove the redundant cast and keep the resulting play list exactly the same.

In the loop that fills the DigitalAlbumPlayInfo playlist, each element of albumDetail.getMembers() is cast to ProfileCard. Its signature becomes the track title, its nickname the cover URL, and the host's cover URL becomes the track URL for every item. The cast looks redundant, which suggests getMembers() is already typed to return ProfileCard elements. I still need to confirm that return type. If it were a raw or wider list, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question.

My plan is to assign the element directly and reword the comment so it no longer mentions casting, while keeping the note that all tracks share the album cover. I am not changing the field mapping, which reads oddly: the nickname goes into the cover URL and the host cover goes into the URL. That belongs in a separate fix. A test only needs to check that the built playlist keeps its name and has the same track titles, cover URLs and URLs as before.